When the share panel opens and no image download is running, a cached share image that exists but is empty (zero bytes) is still handed to the delegate as the image. An empty cache file should instead be discarded and the image fetched again, so a broken image is not shown.

Right now the cache-hit branch in this handler checks only that no download is in progress (`!this.imageLoading`) and that `file.exists()` for the path from `CacheUtils.getCachePath(param.imageUrl)`. A zero-length file, probably left by an interrupted or failed earlier download, passes that check. Its local path then goes to the delegate in place of the remote URL, and the panel shows a blank image. The comment above the check even points out that this check, unlike `hasValidCache`, does not reject zero-length files. So the fix is to use `hasValidCache(file)` as the second condition and keep the `imageLoading` guard. It already deletes empty files and treats them as misses, which is better than writing a length check inline.

The existing comment has to be reworded to match. I still need to confirm that `hasValidCache` returns false for a missing file as well as an empty one, and that when it fails, control reaches the download path. A test should cover three cases: an empty cached file is deleted and downloaded again rather than passed to the delegate; a non-empty file still counts as a cache hit; and while `imageLoading` is true the cache is skipped either way.